Ordering from a celebrity is about to be possible from the full-screen video player as well as from the celebrity home page. Today the home page builds the order's product by hand from the celebrity's fields. Both entry points need to hand the order form the same product, so the two cannot drift apart.

In CelebrityHomeFragment the order click checks login and then fills a new ProductBean inline. It sets productId, shopId, cover, displayPrice, shopName (taken from the celebrity's name) and type 1. After that it logs the CreateOrder_Click event and starts CreateOrderActivity with the bean under "product". SinglePlayActivity now gets an order button and an openCreateOrder path for the celebrity it receives, and it would need the same bean. Copying those six assignments there would let one copy change without the other, for example if the type value or the shop name source changes.

I'll move the mapping onto CelebrityDetailedBean as toProduct(), since it only reads the bean's own getters, and have the fragment call it. That keeps the fragment's behaviour identical. The login check, the analytics event and the intent extra stay as they are. A test should check that ordering from the player, once signed in, opens CreateOrderActivity. It should also check that the "product" extra carries the celebrity's productId and shopId with type 1, matching what the home page sends.